The typed getters in our request interfaces cast the result of readInstance to the same type twice, as in (Data)((Data)...). The second cast is noise. It clutters the code and draws redundant-cast warnings. Each getter should cast exactly once and behave the same as before.

Each accessor here, such as getData, getDestinataryMail and getDestinatary(int), takes the ExchangeStructure block at nInitialComplexDefinition plus an offset. It calls readInstance with 0, or with the caller's index for repeatable blocks, and casts the result twice to the same type. The outer cast does nothing: the inner cast already produces that static type. At runtime only one checkcast matters. So dropping the outer cast changes no behaviour. A wrong type still throws ClassCastException, and InvalidRequest still propagates from readFinalStructureForRead.

The same pattern shows up in other request interfaces, such as the S6 model, def-alert and liberation requests, in both the ((T)…) and (T)(T) spellings. I'll clean them all the same way rather than touch only this file. I won't refactor into a generic helper, since these getters are meant to stay as simple per-type accessors. No new test is needed beyond confirming the build compiles and that the existing request-parsing tests still return the same objects and exceptions.